Deleting a device from its menu screen should still work when no user account is stored on the phone. The device should vanish from the phone's saved list and the menu should close, while the server's record is left alone, because there is no user to ask the server on behalf of.

The existing menu test covers the logged-in case. After confirming the delete dialog, the stored LIST_DEVICE_MAC list is empty, the menu is finishing, and the server's device list for USER ends up empty. What the delete path does when USER_INFO_ARRAY has been cleared still needs a look. It probably reads the stored user to build the server request and fails or stops early there, so the local cleanup and the finish never happen. I want the local removal and the finish to run regardless, and the server call to happen only when a user is actually stored.

The test should mirror the logged-in one. It builds the menu for a device, clears USER_INFO_ARRAY with DeleteData.deleteList, clicks btn_delete and confirms the dialog's positive button. It then runs the host for a short while, since there is no server reply to wait on. It asserts three things: the stored MAC list is empty, the menu is finishing, and serverDevices(USER) still contains the device's MAC. That last check shows the server still holds the device.